The product list view holder in productlist2 still depends on old package locations. It imports the event bus from a7 and ErrorReporter from g5. Its Criteo code uses unclear types (l_2, p_2, b_2) and one-letter calls like n, r, t and g, so nobody can tell what it sends. It also calls UserSession.isLoggedIn() and getEmail() as methods, which no longer matches how the shared modules and the other product view holders use UserSession. Please move this holder onto the shared analytics, error-reporting and Criteo APIs so it builds with the rest of the app and can be read and maintained. Tracking behaviour must stay the same.

Right now the holder builds a Criteo tracker on every bind. It creates an l_2 from the context, calls r with "com.example.shop" and t with UserSession.getEmail(), and wraps a list of b_2 items in a p_2 held in a Ref.ObjectRef. It then calls g with Currency.getInstance("TRY"). On a row click, the handler posts a ProductClickEvent to EventBus and calls n on the service with that same p_2. The wishlist handler checks UserSession.isLoggedIn() and shows the LoginSheet to logged-out users. From how they are used, the calls map onto EventService, ProductListViewEvent and the Criteo product type: r sets the account name, t sets the customer email, g sets the currency and n sends. I'll check each mapping against the Criteo API before relying on it.

The cause is drift. The other product view holders now import ErrorReporter from app.errors and EventBus from analytics.api, and they read UserSession.isLoggedIn and UserSession.email as properties. This file still points at a7 and g5 and calls the getters as methods. That probably won't compile against the current modules, and the unclear names hide what the tracking does.

I'm renaming to the real Criteo types: EventService with setAccountName, setCustomerEmail and send, and ProductListViewEvent with setCurrency. Another holder routes this through a ProductHandler and a CriteoProduct wrapper, but moving to that would change the setup and the account string, and this pass must keep behaviour the same. So the account name stays "com.example.shop" and the currency stays fixed at TRY. The service is still created per bind and picks up the email at bind time. The click still sends the object built during bind rather than a fresh one.

One snag is the name clash. This file already uses its own Product type in emptyList<Product>(), so I write the Criteo product as com.criteo.events.product.Product in full instead of importing it. An import alias would also work, but the full name makes it obvious at the point of use which Product is meant. The price fallback stays as it is: the discounted value when it is present and above zero, otherwise the regular price, and 0.0 when both are null. The switch to UserSession.email needs a check on nullability, since setCustomerEmail may not accept a null the way the old call did. Any other places that still call UserSession.isLoggedIn() or getEmail() as methods, or import from a7 or g5, need the same treatment.

A test should pin down several things. A row click posts ProductClickEvent with the adapter position and list title, and sends exactly the ProductListViewEvent instance created in bind. That event carries TRY as its currency. The service is configured with "com.example.shop" and the email from UserSession at bind time. On the wishlist path, a logged-out user gets only the login sheet, with no wishlist call and no tracking event.